The QQ sign-in step in LoginActivity, which takes the JSON answer from QQ and applies the token, is private, so tests in the same package cannot call it. Make it reachable from those tests, under a name that says it handles the QQ login.

Today `applyQqToken` is private. It reads `access_token`, `expires_in` and a third field, probably `openid`, from the JSONObject with `getString`. A missing key throws, the exception is caught, and no user info is fetched. `fetchQqUserInfo` only builds `UserInfo` once `tencent.isSessionValid()` holds. Because the method is private, a test cannot feed it a QQ response directly. The other activities face the same problem, where `bindUser` and `deleteComment2` are also being opened to package level. I drop `private` rather than add a reflection helper or a test-only wrapper, and rename the method to `handleQqLogin` to match what callers see it doing. The comment in `fetchQqUserInfo` has to follow the rename, and every call site of the old name in the class needs a look.

A test should pin down the following. A complete JSON object leads to a user-info request only once the session is valid. A JSON object missing any of the three keys is swallowed without a crash and without a user-info request.